Several composables import the app theme under aliases such as `AppTheme`, or in one case under two names at once, instead of its real name `JetTheme`. Readers can't easily tell which theme is in use or search for its usages. Every reference should use `JetTheme` directly, with no change in behavior.

In the countdown button component, `app.theme.JetTheme` is imported as `AppTheme`, and every styling call goes through that alias: the timer background color and shape, the horizontal and vertical timer spacings, and the text color and typography. Other screens do the same. One file imports `JetTheme` twice, as `CheckboxContainer` and as `AppTheme`, so one object appears under two unrelated names. The aliases add nothing and hide what the code depends on, which makes grepping and review harder.

The fix is to drop the alias from each import and rename every use to `JetTheme`, both accessors like `JetTheme.colors` and composable calls like `JetTheme(false) { ... }`. It is a pure rename, so rendering stays the same. The risk is an identifier named `JetTheme` that already exists in one of these files. I'll let the compiler confirm there is none, and check that no `AppTheme` reference is left behind. Existing screenshot or UI tests should show no visual difference.